The Room DAO implementation for the links between growth classes and play boxes does not read as ordinary Room code. Its database, adapters, statements, cursor helpers and reactive return type all go by short names that are unclear, like C1.r_2, C1.j_2, G1.k_2 and c8.f_2, and methods like e(), i(), N() and m0(). No one can review or maintain it against the Room and RxJava APIs. I want it written against the real public types and method names, extending the right abstract DAO. Its SQL, null handling, transactions and emissions must stay exactly as they are.

Today the class holds a database handle typed C1.r_2 and an insertion adapter typed C1.j_2. It also has a shared delete statement typed C1.x_2, and it binds through a G1.k_2 statement with calls like N, m0 and y. The read path returns c8.f_2 built by androidx.room.f_2.a and reads the cursor through E1.b_2.b and E1.a_2.e. What these names mean is unclear from the names alone. The shapes are still easy to match. There is a createQuery-style override returning the INSERT OR REPLACE text and a bind override with per-index null checks. There is a begin, set-successful and end transaction triple, plus an acquire and release pair around the shared statement. Finally, a flowable is built from a table-name array and a Callable. I will map each one onto its Room counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RxRoom.createFlowable and io.reactivex Flowable.

I am renaming rather than wrapping the unclear types in adapters or leaving them with comments. The whole point is that a reader can check this class against Room's documented contract. Any shim would keep the unclear layer alive. The sibling DAO implementations in the package, such as ChildWidgetDaoImpl, MobileKeyDaoImpl and KidDaoImpl, get the same mapping. That keeps the vocabulary consistent, so I will use the same Room type for the same role everywhere.

The class also declares that it extends GrowthClassPlayBoxDao. The abstract DAO that declares insert, deleteByGrowthClassId and getPlayBoxesByGrowthClassId should be GrowthClassDao, so the superclass changes to that. I still need to check that GrowthClassDao declares exactly these three methods with matching signatures. That includes getPlayBoxesByGrowthClassId returning Flowable of List of PlayBoxEntity rather than the old c8.f_2 type. The database class that constructs this implementation also needs a look, to confirm it passes a RoomDatabase and hands the object out under the GrowthClassDao type.

Behaviour must not move. The insert SQL and its column order stay the same. A null id binds NULL at index 1, and a null order binds NULL at index 4. The growth class id and play box id are always bound as longs. deleteByGrowthClassId still binds one argument, runs the update inside a transaction and releases the shared statement in the outer finally. It still removes only link rows. The read query keeps its INNER JOIN and ORDER BY play_box_order ASC, so NULL orders sort first. A play box linked twice still appears twice. The argument is still bound once, outside the Callable, so each re-run queries the same growthClassId. The observed table array still names both play_boxes and growth_class_play_boxes. The query is still released in finalize rather than after each emission, because every emission shares it.

The edge cases worth keeping in mind are the nullable Integer fields. bindLong takes a primitive long, so the null checks must stay in front of the unboxing. Another is that getColumnIndexOrThrow throws if play_boxes ever loses one of the nine columns read. A third is that the flowable must still re-emit when either table changes, not just play_boxes.

A test should run against an in-memory database. It should insert links with orders null, 2 and 1 and check that the flowable emits them as null, 1, 2. It should link the same play box twice and see two rows. It should insert a new link and confirm the flowable emits again. It should also call deleteByGrowthClassId and confirm that the play_boxes rows survive while the link rows for that class are gone and other classes' links remain.